In the QR scan result dialog, the scanned text loses its other paint attributes, such as anti-aliasing, when it is shown. This happens both when it is underlined as a link and when that underline is cleared for plain content. The text should keep its normal rendering in both cases. Only the underline should come and go.

Today, when the scan result is a URL, the code calls con_text.getPaint().setFlags with only Paint.UNDERLINE_TEXT_FLAG. In showDialog, for plain content, it calls setFlags(0). Both calls overwrite every flag on the TextView's paint, so anti-aliasing and whatever else the view had are dropped. The text can then look jagged or different from the rest of the UI. The same pattern in the product detail fragment, where the strike-through overwrote everything, is being changed to combine with the existing flags. I want this file to follow that.

So I read the current flags with getPaintFlags and then either OR in the underline flag or mask it out with its complement. Clearing rather than zeroing matters because con_text is reused. After a URL scan, a later plain-text scan must drop the underline and nothing else. A test should check that the underline flag toggles correctly and that the other flags, such as anti-alias, survive both transitions.